System log calls across the incident and inspection flows pass raw numeric event codes such as 513 and 514 straight to prSystemLog. Nothing in the code says what each number means, so a reader can't tell an "open incident" entry from a "save incident" entry. The same codes are also repeated in several screens, which makes it easy to use the wrong one. Each call should state its event by a readable name, and the values sent to the log must not change.

In this fragment, prSystemLog is called with 513 when a user picks an incident from the list and with 514 when the Incident activity returns RESULT_OK. The message text is built from log_point, log_incydent and log_number plus fields of Global.ViewIncident. The same literals appear elsewhere: MapsActivity and ActionsFragment use 514 for a save and 512 for a cancel. Other numbers exist too, such as 507, 508, 511, 515, 501 and 502. The numbers themselves are the problem. They carry meaning only through memory or through comments like "queued under log id 507".

I plan to add a shared holder of named constants in pl.norvevia.Common, SystemLogEvents, and replace each literal with its name. Here that means MOBILE_INCIDENT_OPEN for 513 and MOBILE_INCIDENT_SAVE for 514. I prefer this over per-class private constants because the codes are shared across MapsActivity, ActionsFragment, IncidentActivity and KoiosService, and one definition keeps them consistent. An enum would be tidier, but prSystemLog probably takes an int and the values may go to the server as-is. Plain int constants keep the call signature and the wire value unchanged.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces, and names must not be swapped between similar events like save and save-temp. A simple test should assert each constant's integer value (513, 514, 512 and so on) so the logged codes stay fixed. Comments that mention the raw numbers can stay, since the numbers themselves don't change.